The view-binding class for the shop assistant "Me" screen binds three of its click targets by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are impossible to read or trace back to a layout. The click bindings should refer to their views by name, so the screen stays correct and readable.

ShopAssistantMeFragment_ViewBinding wires several views to shopAssistantMeFragment.onClick through Utils.findRequiredView and a DebouncingOnClickListener. Three of these calls pass hard-coded integers: 2131362061 for the second click view, 2131362743 for the third, and 2131362742 for the fifth. Those values only hold for one build of the R class. Any added or reordered resource can shift them, and findRequiredView then fails or binds the wrong view, with nothing pointing at the cause. I am replacing them with R.id.merchant_no, R.id.version_check_update and R.id.about_us. I still need to confirm those are the IDs the layout actually declares and that each maps to the view the old number meant.

The listeners, the "method 'onClick'" descriptions and the unbind logic stay as they are. Only the ID lookup changes. The other bindings in this class should get the same check for literal IDs. A test should inflate the fragment, click each of the three views, and check that onClick receives a view with the matching R.id.